The context-menu helper used by the app cards has no single naming scheme. Some cards call onCreateContextMenu on it and others call createContextMenu, and the card-data accessor is called getAppInfo. I want every card to use one consistent set of helper methods, so that callers stop drifting apart and the menu code is easier to maintain.

Today every card wires a View.OnCreateContextMenuListener that forwards to its menu helper, but the entry point is spelled differently from card to card. SearchRecommendItemCard and GridItemCard call onCreateContextMenu, while HorizonHomeDlItemCard, NormalCard and SafeAppCard call createContextMenu. The naming also differs at the field (contextMenuHelper, contextMenuHandler, menuHelper, getMenuHelper). SearchRecommendItemCard also uses the helper's getAppInfo to turn a BaseDistCardBean into menu data.

I'm settling on createMenu for building the menu and toCardData for the bean conversion, and moving every caller over together. Putting the conversion inside the listener would not remove the inconsistency. Keeping the old names as aliases would let the drift return.

The behaviour of each card stays as it is. The pending/shown flags in the single-item cards stay untouched, and so does the try/catch around the bean cast. Call sites in files I haven't touched still need a look. A test should check that long press still fills the menu for each card type.